The node service contract disagrees with its implementation. The getIdsList overloads document and name their third and fourth arguments as a status and a depth, while the implementation treats them as the node level and whether contributions are allowed. isAlias is declared as (alias, parent, child), while the implementation reads its arguments as (id, alias, parentId). Because every isAlias argument is a String, a caller who follows the interface can silently pass values in the wrong slots. The interface, implementation and documentation should all agree on the real meaning and order of these arguments.

The three longer getIdsList overloads in NodeService are declared as (ids, type, status, depth, …) and documented that way. The implementation names the same slots level and isCommit and forwards them straight to nodeDao.getIdsList, so the values are really a level and a contribution flag. The types already match, so nothing breaks at compile time. Only the names and Javadoc mislead. I'll rename the interface parameters to level and isContribute and rewrite the Javadoc to match. In the implementation I'll rename isCommit to isContribute and parentId to ids, including the explanatory comment. The positional behaviour stays the same.

isAlias is the more serious case. The interface declares (alias, nodeId, childId), while the implementation takes (id, alias, parentId) and passes the arguments to the DAO in that order. All three are Strings, so a caller who reads the interface puts the alias where the implementation expects an id, and nothing warns about it. I'll settle on (id, parentId, alias) in both the interface and the implementation, document id and parentId properly, and have the implementation call nodeDao.isAlias(id, parentId, alias). The DAO's isAlias signature and query need a look so that their parameter order matches this new order. Otherwise I only move the mismatch down a layer.

Since the compiler can't catch a swapped String, I have to find every caller of isAlias by hand, probably in controllers or validators, and reorder their arguments. getIdsList callers need no change. A test should check isAlias with a known node id, parent id and alias, covering both an alias that exists under the parent and one that doesn't, so any remaining swap shows up as a wrong answer.